The weather repository and the code around it are full of statements that do nothing. There are bare string expressions that look like leftover log calls but are never printed, an OkHttp client builder that is created and then dropped, a `CompositeDisposable` built and discarded in the loader's init, and an `e.message` evaluated and ignored in a catch block. They make the code harder to read and suggest behaviour that does not exist. One of them also forces a null assertion on the daily response. These should go, and the repository's real behaviour should stay the same.

`WeatherRepository` has several stray expressions: "locationModel ${locationModel}" and the two "requestMainWeather111/222" strings in `refreshWeather`, a conditional "requestMainWeather" string in the mapping function, "requestWeather: 33" in the hourly and location observers, and "-----------> ${dailyResponse!!.list.size}" before the daily loop. None of them is passed to a logger, so each one builds a string and throws it away. The init block does the same with `OkHttpClient.Builder().addInterceptor(logging)`. The builder is never built or handed to the Retrofit builder, so it has no effect on the requests. `WeatherLoader` constructs a `CompositeDisposable` it never stores, and `LocationNameFinder` reads `e.message` before returning null.

I want to delete these expressions, not turn them into real log calls. As strings they already log nothing, and several would print location names and coordinates. I leave the `HttpLoggingInterceptor` setup alone, along with its debuggable-only level. Whether it should be attached to a client is a separate question, so removing the discarded builder keeps the request path exactly as it is today. Once the builder is gone, the `okhttp3.OkHttpClient` import is unused. The `CompositeDisposable` import in `WeatherLoader` goes for the same reason. The repository still uses `CompositeDisposable` itself, so its import stays.

Most of this cannot change behaviour, but the daily string can. Its `dailyResponse!!` throws when the daily response is null, even though the next line is written defensively as `dailyResponse?.list?.forEach`. Without the assertion, a null daily response gives an empty daily list instead of an exception. That looks like what the safe calls intended. I need to check two things: that `dailyResponse.city` inside the lambda still compiles without the earlier smart cast, and that code further down in the mapping does not depend on the exception.

Apart from that case, a test should confirm nothing changes. Mapping a normal set of current, hourly, daily and UV responses should produce the same `WeatherNew`. The hourly observer should still report a null body as a failure, and the location observer should still forward its result. A second test should call the mapping with a null `dailyResponse` and expect an empty daily list rather than a crash. `LocationNameFinder` should still return null when it catches a throwable.